The measure data adapter keeps a list of every view holder it has bound, but that list only ever grows. Rebinding a recycled holder adds it again, and entries whose holders are gone stay behind. The list should hold each live holder once, so lookups and memory use stay bounded as the list scrolls.

In the bind path, after the zone views are added, the adapter appends a new WeakReference to the current holder to `holders`. RecyclerView reuses holders, so the same holder gets bound many times and is registered again each time. Cleared references are never dropped either. Anything that iterates `holders`, such as the code that collects edit texts through `getEditTextList`, probably visits the same holder repeatedly and walks an ever-growing list of dead entries.

Before appending, I walk `holders` with an explicit Iterator and remove any entry whose referent is null or is this same holder. Then I add a single fresh reference. I need `Iterator.remove` rather than removing inside a for-each, because that would throw a concurrent modification error. I compare by identity, because what matters is the same holder object and not equal contents. The field type stays the same and no callers need to change. A test should bind one holder several times and check that exactly one entry exists for it. It should also check that entries whose holders have been garbage collected are pruned on the next bind.